The template page and the edit-payment code guard their inputs with calls like `e_2.d(x, "x")`, `e_2.c(v, "...")` and `e_2.b(v)` from `g4.e_2`. The names say nothing about what is checked, so a reader has to look up that helper before trusting any of these methods. I want every one of these null checks to go through the standard Kotlin runtime checks instead, so the intent is plain where it is used. Each check must keep its current name or message text. Nulls must still be rejected exactly where they are rejected today.

Right now every composable and model method in these files opens with calls into `g4.e_2`. `d` takes a parameter and its name, as in `MainList` with `scope`, `TemplateItem` with `item` and `vm`, and `tabView` with `text` and `tabIndex`. `c` takes a value and a source expression string, such as `"tabIndex.value"` or `"builder.toString()"`. `b` takes only a value, for example the `$currentTemplates.getValue()` result before the list is indexed. These are probably the parameter, expression-value and plain not-null checks. I still need to read `g4.e_2` to confirm that, and to see which exception each method throws.

The trouble is readability. With one-letter names on an unclear class, nobody can tell at the call site whether `d` and `c` differ, or whether `b` throws at all. The comment near `selectedIndex` warns about a `NullPointerException` from auto-unboxing, and it only makes sense once you know that the line before it already rejected a null `value`. Writing `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` makes each guard explain itself. This file already depends on the Kotlin runtime through `kotlin.collections.CollectionsKt`, so `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could rename `g4.e_2` and its methods in place, but then a second copy of the standard checks would live on beside the real ones. I could switch to `Objects.requireNonNull`, but that changes the message format, and perhaps the exception type, that callers or logs may rely on. Dropping the checks would lose the early, named failure. Mapping `d`, `c` and `b` one to one onto the `Intrinsics` methods keeps every call site the same shape. The name strings stay exactly as they are, including the special ones: `"$this$LazyColumn"`, `"$this$Tab"`, `"$this$items"`, `"<this>"` on the modifier inside `TemplateItem`, and `"<set-?>"` in `IconList.setList`. One oddity to keep as it is: `getColors` checks `assetManager` under the name `"assets"`, and `getIcons` does the same.

For the edge cases, I have to get each mapping right. The bare `b(value)` becomes `checkNotNull(value)` with no message, not a parameter check. Every `c` call becomes `checkNotNullExpressionValue`, because these guard values returned by calls, not parameters. The order matters too. The check on `value` must still come before the unboxing into `selectedIndex`, and the null check in `MainList` must still come before the cast to `ArrayList` and `get(it)`. If `g4.e_2` throws a different exception type from what `Intrinsics` throws under the Kotlin version in use, the behaviour changes quietly, so I will compare the two before swapping them.

In this file the calls are fully qualified, so I only add the `Intrinsics` import. In the other classes, such as `TemplateModel`, `EditPaymentModel`, `IconList`, the `ComposableSingletons` lambdas and the `MainList` and `Search` inner lambdas, `import g4.e_2` becomes the `Intrinsics` import. The work spans more files than these, so I will search the project for every remaining use of `g4.e_2` or `e_2.` and convert them all. No stray call should be left behind.

Tests should pin down the failure contract. Calling `TemplateModel.getTemplates(null)`, `EditPaymentModel.insertItem(null)` or `IconList.setList(null)` should fail with the same exception type as before, and the message should name `"assets"`, `"paymentItem"` and `"<set-?>"`. The current templates list, when non-null, should still produce one `TemplateItem` per entry. Normal, non-null input to every touched method should behave exactly as it did.